ThemeListingActivity no longer compiles. It still refers to names that the takeaway list, the self-order list and the service-selection dialog no longer expose. Those are the theme-type constants and the dialog's listener interface and its dismiss callback. The activity should build again and keep the same behaviour: the takeaway and dine-in tabs are tagged with the right theme type, and the takeaway list refreshes when the service dialog closes.

Right now the activity builds its tab fragments by putting a theme-type string into the extras under EXTRA_THEME_TYPE. For takeaway it reads TakeawayListFragment.THEME_TYPE, and for self-order it reads SelfOrderListFragment.THEME_TYPE. In showServiceDialog it gives ThemeSelectServiceDialog an anonymous ThemeSelectServiceDialog.ServiceSelectListener and overrides onDismissed to call takeawayFragment?.refresh(). The companion classes now expose TakeawayListFragment.takeawayThemeType, SelfOrderListFragment.DINEIN_THEME and an OnThemeSelectListener interface whose close callback is onClose. So every one of these references fails to resolve.

I'll point each reference at the current name and leave the surrounding logic alone. That covers the deep-link option checks, the "EnableDelivery" extra and the tab headers. Adding back the old names as aliases in those classes would also work, but it would keep two names for the same thing. Re-pointing the caller is smaller and keeps one source of truth. I should check that the new constants hold the same string values as before, since the fragments probably read EXTRA_THEME_TYPE back to choose what to load. I also need to confirm that OnThemeSelectListener has no other abstract members that this anonymous object must implement; the rest of the listener object still needs a look. A test should check that each fragment gets the expected theme type in its arguments, and that closing the dialog triggers the takeaway refresh.